The user detail screen's view holder uses field names that don't match what it shows. The page displays real name, intro, verification badge, trade, field, favorite counts, and labeled stat layouts, not remark, gender, birthday, phone, email or tabs. The fields should be named for what they hold so the screen code is easy to follow and keep correct.

UserDetailViews currently keeps generic names such as nameView, signView, followersView, badgeView, remarkView, genderView, birthdayView, phoneView, emailView, addressView, timeView, divider, tabBar, tabAll and tabOther. The profile page probably binds real name, introduction, verify icon, trade, field, favorite count, and four tappable stat blocks for followers, blogs, fans and favorites, each with a count and a label. So the old names mislead anyone who reads the binding code. I'll rename the fields to match those meanings: realNameView, introView, the three count views, verifyView, tradeView, fieldView, favoriteCountView, the four label views, and the four layout views. I'll leave avatarView, followButton, cityView, actionButton, itemView and titleView as they are.

I'm keeping the field count and types the same, so this is only a renaming. Every use in the activity that fills this holder has to be updated to the new names. That code probably changes alongside, so I still need to check each findViewById assignment against the right layout id, because a swapped name would build fine and show data in the wrong place. A test, or a manual check, should open a user profile and confirm each count, label and text lands in its matching view.